The info buttons on the tax forms (Erfolgsrechnung, ErmittlungEinkommen, LoehneSozialleistungen, AngabenPrivatkonto and others) are given their explanatory text through a setter whose name no longer matches the IFInfoButton API. The button's info-text setter is now setInfoText, so every form that still calls the old setter has to follow. Otherwise the forms fall out of step with the component and may not build or may not show their hints. The German help texts themselves must stay exactly as they are, including line breaks and bullets, and the popups must look the same to users.

In Erfolgsrechnung, each lazy getter for an info button (vorsorgeInfoButton, eigensalaereInfoButton, beispieleInfoButton, warenInfoButton) builds an IFInfoButton when the field is null. It sets a name, sets the icon size to 0, and passes its hint string to setInfo. The other forms that carry these buttons use the same lazy-getter pattern, though some set no name or no icon size. The setter's name is the only thing that needs to change. IFInfoButton now exposes the text setter as setInfoText, and all callers have to move to it. I probably need to check in the component itself whether setInfo still exists under another meaning. If it does, a leftover call could compile but do the wrong thing, which is a reason to convert every call site rather than leave a few behind.

I am doing a plain rename at each call, not adding a compatibility alias on IFInfoButton. An alias would keep two names for the same thing and hide callers that were never updated. The strings stay byte-for-byte the same, including the "\n" breaks and the two-space indent in the Geschäftserträge example. The names FormsInfoButton, FormsInfoButton1 and FormsInfoButton2 also stay untouched. One comment notes that components are looked up by name, so those names must not drift. The setIconSize(0) and setButtonStyle(0) calls stay where they are, and so does their order relative to the text call.

Several files named Erfolgsrechnung and ErmittlungEinkommen exist. I need to update every copy, plus LoehneSozialleistungen, AngabenPrivatkonto and any other IFInfoButton user, which I will find with a search for remaining setInfo( calls. A useful test builds one of these dialogs, fetches an info button by its name, and asserts that the button reports the expected text exactly, including newlines.